The full-profile DTO sits in an older package under a name spelled in a different style from the other network DTOs, which live under the data.dto package with an uppercase DTO suffix. The repository that loads the full profile should use the consolidated DTO type so the DTO layer stays consistent.

FullProfileRepository loads the profile from the server and maps it in toFullProfile. That method takes a WebResponse of FullProfileDto from ru.cynetro.igooods.dto.profile, passes only its data to UserProfileMapper.toDAO, and drops the rest of the response. The profile DTO, along with user, address, city, geocoder, order, payment and update DTOs, is moving into ru.cynetro.igooods.data.dto.* under an uppercase DTO suffix. ServerApi.getFullProfile and UserProfileMapper.toDAO are being switched to FullProfileDTO at the same time, so this repository has to follow, or the types will not line up.

The change here is only an import and a parameter type. The mapping behaviour stays as it is, and so does the null check on the response. I am not adding a typealias or keeping the old class, because a half-finished rename leaves two names for one thing. Any other code that still imports the old package probably needs a look. There is little to test beyond a compile. An existing mapping test could still confirm that a response's data maps to the same FullProfile as before.